The SDK's default paywall content (the free-vs-paid compare rows, the paywall features and the slider hero images) is now exposed from `paywall3` as top-level functions rather than members of the `DefaultSdkConfig` object. The single-plan compare-row resolver still calls through `DefaultSdkConfig`. It needs to use the new form so it keeps compiling and resolving the same default rows and fallback icons.

`SinglePlanCompareRowResolver` takes config rows from `config?.freeVsPaid` and host rows from `paywallConfig.freeVsPaidRows`. It gets the default rows from `DefaultSdkConfig.defaultSdkFreeVsPaidRows(application)` and builds `fallbackIconRes` by mapping `DefaultSdkConfig.defaultSdkPaywallFeatures()` to `iconRes`. The same defaults are now reached as top-level functions in `paywall3`. `BenefitResolver` and `SliderHeroResolver` are being switched the same way, so this file has to follow. Keeping an alias object around would only leave two ways to reach the same data. The fix is to import `defaultSdkFreeVsPaidRows` and `defaultSdkPaywallFeatures` directly and drop the `DefaultSdkConfig` import. Nothing else changes: the `IapPaywallConfig` import, the `prioritizeHost` logic and the logging stay as they are.

The one edge case to watch is the existing comment. The fallback icons cycle by row index using a modulo, so the feature list must stay non-empty. A test should check that the top-level `defaultSdkPaywallFeatures()` still returns at least one feature. It should also check that resolving with a null config still yields the default rows with icons assigned by index.